Callers that handle a servlet request want to ask DiscardRuleSettings for the discard rules in force for that request, passing the request along. Today only a no-argument loader exists, so these callers don't compile or must special-case it. The rules are meant to stay identical for every request.

DiscardRuleSettings today offers only the no-argument loadSettings(), which reads the discard settings JSON, locally or from storage, and returns the parsed DiscardSettings, or null on failure. Other request-handling code probably calls loadSettings(request), as it does with other request-aware helpers such as MyPatternDAO, AlertSourceTransformer and Channel. With no such overload, those call sites fail to compile. The settings file is one shared file, with nothing per user or per tenant in it, so the request has nothing to contribute.

I am adding a static overload that takes an HttpServletRequest and delegates straight to loadSettings(). That keeps one read path and one failure behaviour, null included. It also leaves room to vary by request later without touching the callers again. I considered changing the callers instead, but the request-taking form fits how the rest of the servlet code is shaped. The overload should accept a null request. A test should show that both forms return equal settings, and that both return null when the file is missing or malformed.